The shapes screen loads its thumbnails and refreshes its ad slots through calls with unclear names: a class e_2 with one-letter methods, and an adapter method c(i). This is hard to read and maintain. The screen should load images with Glide directly and refresh an ad slot with RecyclerView's standard item-change notification. Thumbnails and ads should keep working as they do now, in every list that shares this loader.

Today the shape view holder binds its image with e_2.b(context).a(items.get(position)).a(shapeHolder.shapeImage). When an ad arrives, refreshItem and the onUnifiedNativeAdLoaded callback both write the ad into items at index i and then call shapesAdapter.c(i). It is unclear what c does, so I can't be sure the slot is rebound the way the code intends. I'll switch the import to com.bumptech.glide.Glide and bind with Glide.with(context).load(items.get(position)).into(shapeImage). The two refresh sites will call notifyItemChanged(i). I'm not using notifyDataSetChanged because only one slot changes, and rebinding the whole list would reload every thumbnail for nothing. The index i is an adapter position that already counts the ad slots, so it can go straight to notifyItemChanged. The surrounding try/catch blocks stay as they are.

The same loader import appears in other places that bind images: the creations list, the effect and effects adapters, the main screen's font spinner, and the text PIP screen. Each needs the same Glide swap, or the old import will linger. A check should confirm three things: shape thumbnails still appear, a newly loaded ad shows up in its slot without scrolling, and nearby shape rows keep their images and content descriptions.